The forecast row content in the widget code is hard to read and easy to misread. Every invoke starts with a call that converts the revision argument to an int and throws the result away. Values are also copied into local aliases whose names suggest different contents; in the card that builds this list, a comment even admits the names are swapped. I want this list, and the similar row and column content classes, to pass their data straight through under honest names. Rendering must stay exactly as it is: the same cells, indices, icons, colors and group keys.

Both branches of ForecastList.invoke follow the same shape. Kind 0 and the default branch cast the receiver to a RowArea and the scope to a UiComposer. Each then calls intValue() on revision and discards the result. Each walks labels, builds a padded modifier, and emits a column wrapping a new ForecastColumn. Before that last call, each branch copies iconIds into iconsList (or iconsList2) and values into temps (or temps2), then passes those copies. The aliases add nothing. They only give a second name to the same reference. "temps" is not even wrong here, but the card that constructs ForecastList already uses swapped names, so the same data carries three different names along the path. That is the readability problem I want to fix.

My approach is to pass values and iconIds directly to ForecastColumn, keeping the argument order (values, currentIndex, color, iconIds, label, kind), and to drop the discarded intValue() call. I considered renaming the aliases instead of removing them. That would keep two names for one thing, and the neighbouring classes show the same pattern, so I would rather remove them across the set. In ForecastCard that means passing labels, values, color and iconIds straight into ForecastList and dropping the misleading comment. TemperatureRow, LocationRow, TextColumnContent and TemperatureLabelRow get the same treatment. In TemperatureRow I also rename showIcon to transparent, because the value feeds the icon box's background, not the icon's visibility.

One edge case needs care. The discarded intValue() currently throws if revision is null or not a Number. Without it, that failure no longer occurs in these functions. Callers probably always pass an Integer, but I should still check how these lambdas are invoked before relying on that. Each cell's own ForecastColumn still captures currentIndex at construction time, and that must stay true so that later increments do not leak into earlier cells. The group keys -148663475 and 702929151 and the kind values 0 and 1 stay unchanged.

A test should render both kinds with several labels. It should assert that each column receives the right index, the same values and iconIds lists, and the correct label and kind. It should also check that the card's labels and values reach ForecastList in that order, so a future rename cannot silently swap them.